The gift dialog and the small Java listener classes that work with it do not build against each other. The listeners reach into the dialog through static-style helpers that the Kotlin class does not provide, and the dialog registers its page listeners through a call that is not part of the ViewPager API. The dialog needs to compile again and keep behaving the same. Switching tabs should rebuild the page dots, collapse the panel on the bag page (loading it the first time, reloading after that) and expand it elsewhere. Swiping gift pages should highlight the matching dot. JS results should still be logged.

GiftDialog is a Kotlin dialog, but most of its pager wiring lives in Java classes. TabPageChangeListener handles tab changes, TabItemPageListener handles paging inside a gift tab, and a logger prints the value that comes back from evaluateJavascript. Those classes call things like GiftDialog.buildIndicators(host, …), GiftDialog.collapsePanel(host), GiftDialog.highlightIndicator(host, position) and GiftDialog.getTag(host). Nothing in the Kotlin source declares static functions of that shape. The real members are private instance functions, and tag is a private property, so Java cannot see them at all.

On the Kotlin side, both the per-tab GiftViewPager and the outer gift_vp pager register their listeners through a method named `a`. It is unclear what that name is meant to be, and it is not the ViewPager method for this. The intent is plain from the arguments: it attaches a page change listener. The evaluateJavascript call also passes `ReceiveValueCallback(this)` with no type argument. The compiler has nothing to infer it from, so it needs to be given explicitly, and `Any` fits because the callback only logs the value.

The fix I'm going for is to make the Java callers use ordinary instance calls: host.buildIndicators(...), host.collapsePanel(), host.expandPanel(), host.highlightIndicator(position) and host.getTag(). On the Kotlin side that means dropping `private` from those four functions and from `tag`, which gives `tag` a normal getTag() getter. I considered `internal`, but Kotlin mangles internal member names on the JVM, so Java would have to call awkward generated names. I also considered @JvmStatic helpers on a companion that take the dialog as a parameter, which would keep the current call shape. That adds indirection for no gain, because every caller already holds the dialog instance. Plain public members are the smallest honest surface. The two `a(...)` calls become addOnPageChangeListener.

A few details need care. Turning `tag` into a public property creates a getTag() getter. I need to check that nothing in the BaseCenterDialog hierarchy already declares getTag. If something does, Kotlin reports an accidental override, and the property would need renaming. highlightIndicator relies on getChildAt returning null for an out-of-range index, and the `is RadioButton` check then skips it. That has to keep working when a tab has fewer pages than the previous one, before buildIndicators has run. Widening visibility does not change behaviour, so the order of calls inside onPageSelected stays as it is. That order is buildIndicators for gift pages, then collapse or expand depending on whether position is 2.

Some related callers have to move in step. The JS bridge factory now refers to the bridge's current class name. The bag page load in TabPageChangeListener uses the container's loadUrl2. Other listeners in the project that use the same odd one-letter names, such as the rank tab listener and its Intrinsics calls, should move to the real API names at the same time so the module builds as a whole. The remaining callers of these dialog members probably deserve a look too.

For tests, a UI test should open the dialog and select tab 2. It should check that the indicator group, score, send button and bottom bar are hidden, and that the web container loads the bag URL once and reloads it on a later visit. Going back to tab 0 should make them visible again, with one dot per page. Swiping the inner gift pager should check the matching RadioButton, and an out-of-range index must not crash.